PaymentOrdersActivity does not compile. The orders list attaches its endless-scroll listener through `.l(...)`, which is not a valid RecyclerView call, and back navigation opens the dashboard through `MainActivity.launch`. Both calls need to point at real APIs so that paging and returning to the dashboard work again.

Right now the activity sets the adapter on `recyclerView` and then calls `.l(...)` with an anonymous `EndlessScrollListener` whose `onLoadMore` calls `presenter.loadMore()`. It is unclear what `l` is meant to be, but it is not a RecyclerView method. The intent is plainly to register a scroll listener, so it becomes `addOnScrollListener`. I am avoiding `setOnScrollListener`, which is deprecated and would replace any listener already attached. ConversationsFragment has the same `.l(...)` problem and gets the same fix.

`onBackPressed` goes to `MainActivity.launch(this)` when `presenter.shouldRefreshDashboard()` is true, and otherwise falls back to `super.onBackPressed()`. Other screens call MainActivity through a mix of `launch`, `startWithResult`, `launcher.launch`, `launcher.start`, `launcher.startWithApproveResult` and `Launcher.launch`. All of them move to `MainActivity.start`, with or without an `ApproveResultModel`. I still need to check that `start(context)` without a result exists. A test should check that scrolling to the end triggers `loadMore` and that back opens MainActivity only when a refresh is needed.